Previews on a camera whose sensor is mounted rotated come out sideways, because the camera proxy never applies the sensor's orientation to the preview. The preview should be rotated to match the camera's reported orientation, and the preview-size test should confirm it.

Today the preview test registers a default Camera.CameraInfo. Its orientation is zero, so the test cannot tell whether CameraProxyImpl rotates the preview at all. The test already checks preview size and buffers: the preview width is 480 when 640 by 480 is requested, so the size is matched in either orientation, and there is one NV21 callback buffer of 640 * 480 * 12 / 8 bytes. It never checks display orientation. A sensor mounted at 90 degrees, which is common on phones, probably gives a rotated preview that nothing catches.

I will set the registered info's orientation to 90 and assert that the shadow camera's display orientation is 90 after startPreview. I use a nonzero value so the assertion cannot pass by default. The proxy probably needs to read the CameraInfo for the opened id and call setDisplayOrientation with it, and that code still needs a look. Front cameras and mirroring are left out of this test. The size and buffer assertions stay as they are.